File sizes are formatted through several differently named FileSizeFormatter entry points: format, formatSize, formatFileSize, getFileSize, plus companion and formatter accessors. Screens may render the same byte count inconsistently. Sizes should go through one consistent, unit-bearing formatting path across the app, including this handheld game download dialog.

Right now this dialog calls FileSizeFormatter.format twice. Once is for the game size shown beside the uploader name in gameSizeAndAuthorTv, where a null or empty uploader name falls back to emulator_game_from_name. The other is for the available storage read on the IO dispatcher and set on storageSpaceTv on the main thread. Other screens call formatSize, formatFileSize or getFileSize on the same formatter. Having that many near-synonyms makes it unclear which one is canonical and which unit style a given screen gets.

I'm moving every caller to a single method, formatSizeWithUnits, whose name says what it returns. I'm not picking one of the existing names, because those names are ambiguous. The work here is a rename at each call site: the surrounding string concatenation and the IO-to-main threading stay as they are. Callers across the project, Kotlin and Java through the companion and formatter accessors, need the same update. Tests should cover unit boundaries, zero, and very large values such as available storage, and check that the output is the same for every caller.